The receipt tutorial's terms page shows a loading shimmer but never shows the terms text, so it stays empty. Tab labels are blank, the info button just closes the screen, and Start on the last usage page does nothing. The tutorial needs to be reachable and complete.

Right now ReceiptTutorialTNCFragment takes the shared ReceiptTutorialViewModel from the activity but only observes isLoading, which drives the shimmer on binding.text, and getContentFail. Nothing observes tutorialTnc, so the fetched terms never reach the screen. The fix is to observe tutorialTnc and set binding.label.text from it.content(locale). I'll keep the shared view model rather than doing a separate fetch, because then loading and errors stay on one source. The class comment says only loading and failure are observed here, so it needs updating to match. I still need to check that locale is available in BaseFragment and how content handles a locale that has no translation.

The other gaps are in other places. PointsRegistrationFragment's info button calls finish() when it should navigate with TutorialSecondAction. In ReceiptTutorialUsageFragment the button, when pressed on the last page, changes currentItem and ViewPager2 clamps it, so the page stays put. It should call finishTutorial instead. ReceiptTutorialFragment's TabLayoutMediator leaves the tabs without text. Tests should check that the terms text appears after loading and that Start on the last page ends the tutorial.